The MIUI-specific permission checks in PermissionHelper compare the result of AppOpsManager.checkOp against a bare 0 to decide whether READ_CONTACTS or READ_PHONE_STATE is really allowed. Both the rationale/settings-dialog path and the "has permission" check do this. A reader has to know that 0 means "allowed" in AppOps for the logic to make sense, and the nearby comment repeats the magic number. Please make these comparisons state their intent in terms of the Android framework's own AppOps mode names, with no change in behaviour on MIUI or other devices.

On MIUI devices running M or later, the helper asks AppOpsManager for the op mode of OPSTR_READ_CONTACTS or OPSTR_READ_PHONE_STATE. In the denial-handling branch, it shows the settings dialog and returns true when the mode isn't 0 and shouldShowRequestPermissionRationale returned false. In the check method, the same non-zero test sets `has` to false. The value 0 is the framework's AppOpsManager.MODE_ALLOWED, but the code never says so. That is why the comment above the first block spells out "0 (MODE_ALLOWED)".

The fix is to compare against AppOpsManager.MODE_ALLOWED in all four places and drop the number from the comment. I'm deliberately keeping the shape of each test as "not equal to allowed". I won't rewrite it as "equals MODE_IGNORED", and I won't add an explicit check for MODE_ERRORED or MODE_DEFAULT. A narrower test would change which modes count as denied. MIUI can report modes other than ignored for a blocked op, so treating everything except allowed as denied is the behaviour to keep. The constant is a compile-time int, so the compiled comparison is identical and the change carries no API-level risk beyond what the surrounding `SDK_INT >= M` guard already covers.

Nothing else in the file should need to change. The two branches for contacts and phone state are parallel, and both occurrences in each method get the same treatment so they stay consistent. Other places in the project that call checkOp with a literal probably deserve a look, but I'm not assuming there are any. A test for this should pin down two things. On a stubbed MIUI environment, a MODE_ALLOWED result leaves `has` true and shows no dialog. Any other mode, for example MODE_IGNORED, still reports the permission as missing, and also triggers the settings dialog when no rationale is shown.